Coroutine scopes in this code are typed with the project's own `TaskScope` type, not the real coroutine scope type. That hides what these values are and makes the code harder to check against kotlinx.coroutines. The `density` field and constructor parameter of `LazyListMeasureResult` should use the standard scope type, consistent with the rest of the codebase.

`LazyListMeasureResult` stores a `TaskScope` in a public final field oddly named `density` and takes one in its constructor. The same `TaskScope` type appears across the project, in casts like `(TaskScope) buffer.scope`, in constructor parameters, and as the first argument to `Check.launch`. So it is plainly standing in for kotlinx.coroutines' `CoroutineScope`. I'm swapping it for `CoroutineScope` everywhere in one pass and importing `kotlinx.coroutines.CoroutineScope`. Adding a new alias or wrapper would keep the ambiguity around. I'm leaving the misleading `density` name as it is so this stays a pure type change and no field accessors or callers have to follow.

Every place that builds `LazyListMeasureResult` now has to pass a `CoroutineScope`. The other files that cast to or declare `TaskScope` need the same replacement, or their casts won't line up. Once nothing refers to `TaskScope`, it is probably dead and still needs a look before I remove it. A compile of the whole module is the real check. A test only needs to confirm that the scope passed in is the one the field holds.